The shelf banner binding class, like several binding classes in the main and reader modules, imports and references layout ids through `R$layout` (for example `R$layout.shelf_banner_comp`). That is not how Android code normally names a nested resource class in source. It reads oddly next to the rest of the project and may not resolve the way generated resource classes are usually consumed. These references should use the standard `R.layout` form so that the bindings compile and read consistently.

`ShelfBannerCompBinding` imports `com.dz.business.shelf.R$layout` and passes `R$layout.shelf_banner_comp` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a null root and false attach and one with caller-supplied root and attach. The third is the deprecated `bind(View, Object)`. The `$` spelling is unclear. In Java source a nested class such as `layout` inside `R` is normally written `R.layout`, and relying on a `$`-named top-level class is fragile. The fix is to import `com.dz.business.shelf.R` and write `R.layout.shelf_banner_comp` at each use. I could instead import the nested `R.layout` class directly and keep bare `layout.…` references. But the sibling bindings are to use the plain `R` import with `R.layout.*`, so I'll follow that form everywhere.

Nothing else changes. The layout name stays the same, so the inflated view and the binding cast are untouched, and the null/false arguments stay as they are. The same edit belongs in the main-module dialog bindings and the reader-module `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`, plus any other binding still using `R$layout`. I should search the project for any remaining `R$` references. A test should check that the shelf module compiles, and that inflating through both `inflate` overloads and calling `bind` returns a `ShelfBannerCompBinding` for the `shelf_banner_comp` layout.